The trace level is read from the AppSettings holder. Trace calls across the codebase, including this import job, should read it from AppContext instead, so logging verbosity is controlled in one place and does not split between two holders.

SpecsImportJob logs through CTraceUtils.trace at level 3 in two places: the constructor ("constructing importing thread...") and start() ("starting importing thread..."). Both pass AppSettings.traceLevel as the threshold. The same pattern appears in many classes, such as the import threads, DB patches, panels and the XML-RPC runner. All of them are moving to AppContext.traceLevel, and at least one, DisplayDefinitionDetailPanel, also moves cellBorder. So this file needs the same swap or it stays tied to the old holder. MantisSoapClient still reads AppSettings.bugTrackingConfigBackup, which shows AppSettings is not going away as a whole.

The edit is only the argument, with no change to level or message. I still need to check that AppContext is imported or reachable here, and that AppContext.traceLevel has the same type and starts with the same value as before. A useful test sets AppContext.traceLevel and confirms that constructing and starting the job emits or suppresses these trace lines as expected.